After swiping an item away and tapping Undo on the snackbar, the item sometimes gets permanently dismissed anyway, typically when another swipe brings up a new snackbar. An undone item should stay in the list no matter how or when its snackbar later goes away.

In the snackbar callback set up in UndoListPresenter, onDismissed calls onItemDismissed(item) whenever pendingUndo is false. That flag is shared presenter state, not tied to one bar. When the user taps Undo, the bar closes with DISMISS_EVENT_ACTION. But a bar whose undo was tapped can also get a second onDismissed later, when the next snackbar pushes it out. By then pendingUndo probably no longer reflects that earlier undo, so the restored item is committed as dismissed.

I don't want to change how pendingUndo is managed, because other paths in the presenter probably rely on it. Instead I'll give each callback instance its own undone field, set it when event equals DISMISS_EVENT_ACTION, and keep it set by OR-ing, so any later dismissal of the same bar skips onItemDismissed. A test should show an undo followed by a fresh swipe that replaces the bar, and check that the first item is never dismissed while the second one still is.